The modules feeding the AppComponentImpl2 graph use one- and two-letter field names like b, c, a, R, e and c0_3. Wiring code and the graph test can't be read without tracing each letter to what it holds. Each module field should have a name that says what it supplies, and wiring and test code should read clearly.

Today the test builds a CoreModule, ServiceModule and ActivityModule. It fills their fields by letter: core.b gets a CoreBindings, service.b and service.c get sk1 and mk1, and activity.a gets hs0. Then it passes all three to AppComponentImpl2 and calls every public method. The constructor reads coreModule.R, coreModule.e, coreModule.c0_3 and appComponent fields like r0, s0, j, q and s. The comments even have to explain that R and e are different contexts. I'm renaming the fields to what they carry. The core module's fields become bindings, appContext, viewContext and identifier. The service module's become uiConfig and config, and the activity module's becomes details. The app component's sources become appInfoSource, storeSource, globalSettings, executorSource and timeProviderSource.

This is a rename only. The wiring and the caching with ib2 stay as they are. Every reader of these fields has to be updated together, and any other users across the project still need a look. The test should keep doing what it does now: set each module input under its new name, build the graph, and run every accessor and factory without errors.